Touch input on the game screen is scrambled. Touching down is treated as a release, lifting the finger as a drag, and dragging as a press. Taps fire at the wrong moment and drags misbehave. Each pointer event should reach the current screen as the event it really is.

GameCanvas forwards pointer events to currentScreen in a rotation. pointerDragged calls pointerPressed, pointerPressed calls pointerReleased, and pointerReleased calls pointerDragged. A comment even documents this. The result is that a widget sees a "release" the instant the finger goes down, so menu items act on touch-down instead of on lift. On lift they get a stray "drag". I don't see any reason for the rotation that the Panel2 side would need, so the fix is to map each method straight through to the same-named method on currentScreen and drop the comment. Compensating inside the screens instead would just spread the confusion. Other Panel2 implementations may have been written around the rotated mapping and probably need a look.

A test should pin the tap timing. It opens the main menu, paints it so widgets have positions, and presses on the manual entry. The same window must still be current after the press. After the release, the menu screen must appear. Then press and release on the right half of the bottom bar ("Назад") and expect the main menu back.